The web-page bridge tests in the JavascriptNativeActivity test class have become untidy. The share test prints a "DEBUG" line with the WebView's size, scale and content height to standard output on every run. It also sizes the WebView with a full layout call, which the comment describes only loosely. Several tests spell out fully qualified class names inline instead of importing them, and the imports are out of order. The suite should be quiet and easy to read, while still giving the page a real size so the shared picture is not empty.

The share test, pageSharesAPictureOfItself, opens web type 10 and sizes the WebView by calling web().layout(0, 0, 320, 420). It then prints a "DEBUG" line with getWidth, getHeight, getScale and getContentHeight before it calls "share" and looks for the chooser intent. That print was a probe to see what size the WebView reported under Robolectric. It has no place in a committed test and only clutters the output, so it goes.

The test has to size the WebView by hand because Robolectric never measures or lays out the WebView. Without help, its width and height stay zero, and a picture of the page would have no pixels. The test only needs getWidth() and getHeight() to return the page area's size, 320 by 420. I will set the right and bottom edges directly with setRight(320) and setBottom(420). The left and top edges are probably still zero on a view that was never laid out, so this gives the same size. Unlike layout(), it does not go through the layout path, which may call back into the WebView or its shadow in ways that are unclear. Asking only for the size keeps the test's intent narrow. I will reword the comment to say exactly that: the WebView is never measured or laid out, so the test gives it the size of the page area. One thing still needs a look: whether the capture code in the activity reads anything besides width and height, such as content height or scale. The debug line printed those too. If it does, the shared picture could still be empty, and the chooser assertions would be the place to notice.

The rest of the work is readability. Several tests use inline fully qualified names: the MainActivity from the main package in pageReadsTheUserData, java.util.Arrays.copyOf when the PNG's IDAT chunk is built, org.json.JSONArray in the nativePickImg and nativePickDoc calls, the linphone SipCallActivity in the monitor test, and androidx ViewPager and android.webkit.WebView in the document and picture viewer test. None of these clash with another imported name in this file, so plain imports work. I will add imports for WebView, ViewPager, MainActivity, SipCallActivity, JSONArray and Arrays. I will also move ByteArrayOutputStream and DataOutputStream up among the other java.io imports so the block stays sorted.

The assertions themselves stay the same. The tests still check the last loaded URL of the notice list, the picture_list and docList extras, the CallOut type with the "North gate" destination, the two-item pagers with the current item of 1, and the Google viewer URL for the PDF. Only how the types are named changes, so any failure after this would point at the sizing change and nothing else.

MainActivityTest has the same inline-name habit: it builds the page through org.robolectric.Robolectric and casts to android.webkit.WebView. I will tidy it the same way so the two suites read alike. A new intercom settings test is being written alongside, and it should use imports from the start. Its one remaining inline name, com.yzxtcp.Door, is probably kept because it would clash with the linphone Door import.

For verification, the share test must still find an ACTION_CHOOSER intent after "share", with the WebView reporting 320 by 420 and nothing printed to standard output. The other tests in the class should pass unchanged, which confirms that the import changes altered no behaviour.